The Me tab's account row should show the user's totals: how many workouts they have done, the kcal burned and the time spent. Right now the stats update is wired to the old Me page and its fields, so the row never shows these figures.

Today UpdateStatsAction takes a MePage and three holders of unclear types (w_2, u_2, x_2), reading their field `a`. It writes to countText, totalText and durationText, using Rounding.round and TimeFormatter.format. The workout flow collector, for kind 9, now sums the records into a Ref.IntRef, a Ref.DoubleRef and a Ref.LongRef. It then runs this action on the main dispatcher with the account row as owner. So the action must accept AccountSyncRow and the standard Ref types, read `element`, and write into the row binding's workoutsValue, kcalValue and minValue.

For kcal I use plain Math.round rather than the Rounding helper. For time I call formatDuration from the activity refresher, imported under the TimeFormatter alias. The duration is still narrowed with toInt, which would overflow on an implausibly huge total. An empty list should give 0 in all three fields. MeClickHandler must also point at the row. A test should feed a few workouts and check the count, the rounded kcal and the formatted time, plus the empty case.